The settings fragments and similar screens declare their lazily created dependencies with a project-local LazyValue type instead of the standard Kotlin lazy type. The fields should be declared as the standard type so the code agrees with the factory and with Kotlin callers, and does not need a separate wrapper.

In TransferAndCrashSettingsFragment, lazySettings is a public final LazyValue built by LazyFactory.v in SYNCHRONIZED mode around an ActivityFactory with byte tag 5. The neighbouring fragments and activities declare their lazy fields the same way. The object is created by a factory in Kotlin style, so the field type should probably be kotlin.Lazy. LazyValue looks like a parallel name for the same thing, which forces Kotlin code and the Java classes to line up on a type that is not the standard one.

I change the declared type to Lazy and import kotlin.Lazy. I leave the initializer as it is, because the factory call, the mode and the tag do not change. I could add a cast or keep LazyValue as an alias, but that only keeps the duplicate type alive. Every other file that declares or reads these fields, such as locals typed LazyValue, has to switch at the same time. I still need to check that LazyFactory's return type is kotlin.Lazy. A build that compiles, with getValue() calls still resolving, is the main thing to confirm.